The splash screen module does not build. The fragment that drives the splash flow calls into the splash view model and the selectable dialog builder with argument names and member forms that those declarations do not have. Neighbouring splash code is being brought in line with the declarations too. I want the fragment's calls to match what the view model and dialog builder actually declare, with no change in behaviour: the same values reach the same parameters, and the alert, support-end, maintenance and badge flows decide and display exactly as before. Until this is fixed, nothing downstream of the module can run.

Right now the fragment calls the view model and the dialog builder with named arguments. Almost every call site uses a name the callee does not declare. The view model's alert check is declared as willShowAlert(master, alertId, showCount), but the fragment passes previousAlertId and previousAlertShowCount. The support-end check is called in three places with previousLastSupportEndAnnounceDisplayedAt. saveAnnounceBadge gets visibleAnnounceBadge. Both detail buttons, on the maintenance dialog and on the alert dialog, pass hasLink to setPositiveButton. The close-mode binding reads viewModel.isCloseMode as a property. In Kotlin, a named argument that matches no declared parameter is a compile error, so each of these breaks the build on its own.

The cause is a mismatch between the call sites and the declarations, not a logic problem. The values being passed are correct: previous.alertId, previous.showCount, previous.lastSupportEndAnnounceDisplayedAt, state.visibleBadge, and the url-not-empty checks. Only the labels are wrong. The same mismatch shows up elsewhere in the splash package. The state is built with fields like newAnnounceData and errorData, while the fragment already reads state.oldDateAt, state.updateAt, state.visibleBadge, state.initShow and state.error. The combined flow builds contents with appsConfig and previousDialogAppearance. Those are being aligned to the declared names in parallel, so after that the fragment's state reads will resolve as they are.

I could rename the parameters in the view model and the dialog builder to match the fragment, or switch the fragment to positional arguments. I don't want either. The declarations are what the rest of the module, and probably other screens, build against. willShowAlert is declared with alertId and showCount, and the nearby code is moving toward the declared names, not away from them. Positional arguments would compile, but the fragment would lose the self-documenting labels, and a Boolean passed positionally to setPositiveButton would be hard to read. So I keep named arguments and use the declared names: visibleBadge, alertId, showCount, lastSupportEndAnnounceDisplayedAt and isNecessary. For close mode I call isCloseMode() as a function.

A few points need a check before I rely on them. For isNecessary, I am assuming it carries the same meaning hasLink did: show the detail button only when a URL is present. I still need to read the dialog builder to confirm it, because a flag with the opposite sense would silently hide or show the button wrongly. For isCloseMode(), it now runs on every state emission. I want to confirm it is a cheap, side-effect-free read, since the binding update runs each time the state flow emits. Renaming arguments does not change the order of evaluation, because each argument keeps its position at the call site.

The flows themselves stay as they are. After an alert is dismissed, the code still checks for support-end before toNextScreen. Opening the alert link still sets dismissed to false. The maintenance dialog still opens the browser only when maintenance.url is present. Error handling on the badge save still logs through Timber and collects.

Compiling the module is the main check. Beyond that, a test worth having drives willShowAlert and willShowSupportEndAnnounce with the previous-appearance values the fragment feeds in. It should confirm that the alert takes priority over support-end, and that support-end falls through to the next screen when it is not due. A dialog test could confirm that the detail button appears only when the alert or maintenance URL is non-empty, which would catch any difference in meaning between hasLink and isNecessary.